Logging across the app goes through several different facades: `LogUtils.Logger2`, `log.Logger2` with assorted methods, and `logging.LogUtils`. That makes output inconsistent and hard to filter or control. All call sites should use the single shared logging manager instead, with a tag on every message and matching severity levels.

In `DeviceUtils`, the device-data parser decodes a height byte and a low byte from hex substrings and writes them with `LogUtils.Logger2.log`, a one-argument call with no tag. Elsewhere the same kind of diagnostic goes through `log.Logger2.log/print/s/b/d/logError` or `logging.LogUtils.e`. Those helpers have overlapping, unclear names, so there is no uniform way to route or silence output. I'm moving every site to `LogManager.getInstance()` with the `debug(tag, msg)` and `error(tag, msg)` calls.

Here the old call has no tag, so I pass "dev", the same tag I use for the untagged `logError` call in `FDJsonUtil`, and map it to `debug`. The message text stays the same. Every touched file needs the `com.fenvatia.utils.log.LogManager` import, and old imports go where they existed. Call sites in other unseen files still need a look. Whether the old facades can be deleted afterwards depends on any remaining callers, which I still need to check. The parsing itself is untouched. A test should confirm that the decoded `LocalDevicesBean` values stay the same and that logging causes no failures.